On the strong-read fund PDF page, the confirm button's countdown misbehaves after the app goes to the background and comes back. Returning to the foreground should restart the count from the full time, but the old countdown keeps running next to the new one, so the label jumps and the button can become enabled too early. Each return should give exactly one countdown, starting from the full time.

When the page comes back to the foreground with strongRead set, it resets countdown to STRONG_READ_TIME and posts countdownTask through HandlerUtils, as the comment there says it should. But if a countdownTask is already queued from the earlier run, because the page was only paused and the task kept rescheduling itself, there are now two chains on the main looper. Both decrement the same counter, so it drops twice as fast and the "请阅读文档 (N秒)" text goes wrong. The fix is to remove any pending countdownTask before posting it again. That keeps exactly one chain alive no matter how many resumes there are, and it does nothing when nothing is pending. I prefer this to stopping the task on pause, because the resume path should not depend on pause having run. How the task reschedules itself still needs a look.

For the test, I keep the ActivityController instead of just the Hexin so I can drive pause and resume. After going back to frame 3920, I let 2 seconds pass, then call pause().resume() and idle. The label must read "请阅读文档 (5秒)". After 4 more seconds it must read "(1秒)" with the button still disabled, which fails if two countdowns are running.